The field in MusicService that records which track just failed to load is named as if it meant a track waiting to play. Anyone reading playNextOnComplete or the load-failure path in PlaybackTask can easily misread it as a queued or pending item. Rename it so the name says what it actually holds: the track whose load failed. Behaviour stays exactly as it is.

Right now `pendingTrackId` is set to `track.hashKey` in the PlaybackTask failure path, just before cancellation handling. The comment there says it marks the failed track so that the engine's completion event for it is swallowed by `playNextOnComplete`. In `playNextOnComplete`, if the marker equals `currentTrack.hashKey`, it is cleared and the method returns without advancing. The finally block clears it on every path, and the play path resets it to 0 before starting a new track. So the value never means "pending". It is always "the track that just failed", and next to `loadingTrackId` the word "pending" suggests the wrong lifecycle. A pure rename to `failedTrackId` fixes this, and the existing comments already describe it in those terms.

The field is public, so other classes could reference it. The task does not say whether other code files change, so I should grep the project, including any reflection or string uses, before renaming. Every assignment and comparison in this class has to switch together: the declaration, the check and clear in `playNextOnComplete`, its finally block, the reset in the play path, and the set in the failure callback. Since behaviour is unchanged, existing tests should still pass. One worth keeping is that a single completion after a failed load is swallowed and the next completion advances the playlist.